The more-apps screen still imports the old rate-dialog and ad-policy classes, while the rest of the ads code has moved to one shared rate dialog and one ad policy. It should use the same ones so cached ad-server data and ad settings stay consistent.

Right now this file pulls `RateDialog` from `com.quareto.ads` and `AdPolicy` from `app.core.network.http`. Elsewhere the code is settling on one `RateDialog` in the `ads` package, whose static `moreAppData`, `interstitialData` and `instance` are filled by the response listener. `ShareController` already reads `AdPolicy` from `app.util`. If this more-apps view keeps the old `RateDialog`, it reads a different set of statics from the ones the listener writes, so the grid probably never sees the cached answer. It would also keep the project tied to class locations that are being dropped.

The fix is only to repoint the two imports. I don't want a second copy or a bridge class, because that would split the static cache again. I still need to check every `RateDialog` and `AdPolicy` use in this file against the members the new classes expose, since names and signatures may differ. A test should confirm that after the response listener runs, this view reads the same `moreAppData` and builds its app list from it.